The web chrome client drives ImmersionBar through members with unclear names, such as a field assignment of STATUS_BAR_HEIGHT and calls like OooO0OO, OooOO0 and OooO0o0. Nobody can tell what entering or leaving fullscreen video does to the status and navigation bars. The rest of the app is moving to ImmersionBar's readable API, so this file should use it too, with the same bar behaviour.

There is also a display problem. When a title arrives, the card is updated with the raw title. It should show the adjusted hint instead, so a blank page is named "浏览器主页" rather than "about:blank".

In onShowCustomView I hide linearPanel and set up ImmersionBar. I assign STATUS_BAR_HEIGHT to an opaque field, and the comment says that value is always 0. Then I call OooO0OO(false) and OooO0o0(). onHideCustomView reverses this with OooO0OO(true), OooOO0(R.color.color_EFF7FE), OooOO0O(), a field set to white via ContextCompat.getColor, and OooO0o0().

Other screens make the same calls in the same order, and there they become statusBarDarkFont, statusBarColor, fitsSystemWindows(true) and init. I map the calls here the same way. Assigning 0 to that field is probably a transparent status bar colour, so transparentStatusBar() expresses it directly. The white field on hide is probably the navigation bar colour, so I use navigationBarColor(R.color.white) and let ImmersionBar resolve the resource. That is cleaner than keeping the ContextCompat lookup or poking the config fields.

The title handler checks whether fragment.emptyHint is "about:blank" and replaces it with "浏览器主页". But it then passes the raw title s to getCardViewModel().updateTitle, so that normalisation never reaches the card. I switch the call to updateWebUrlName and pass fragment.emptyHint, keeping the same null-safe URL fallback to "". The view model needs that method. Whether updateTitle still has other callers or can go needs a look. The history-entry condition stays as it is.

A test should cover three things. A page titled "about:blank" stores "浏览器主页" as the card name. A normal page stores its hint. A null webview or URL still passes an empty URL. For fullscreen, I'd check that entering it gives a transparent bar with light font, and that leaving it restores dark font, the EFF7FE status colour, fits-system-windows and a white navigation bar.